When a generated result is saved to the gallery on Android Q and later, the MIME type recorded in MediaStore is guessed from the source path's extension. If the path has no dot, or an extension that does not match the saved data, the entry gets no MIME type or a wrong one. The saved image should always be recorded with the type it is actually written as.

Right now the save routine in UsGenerateResultViewModel takes the file name from after the last '/' and the extension from after the last '.'. It then asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for the MIME type to put into the ContentValues for the MediaStore insert. As the existing comment says, a path with no dot makes the whole path the "extension", so the lookup returns null. Even when a dot is present, the extension describes the source path, not the bytes being written. The data is compressed as PNG further down, so the source path is the wrong thing to ask.

The simplest correct fix is to put "image/png" directly into MIME_TYPE, because that is the format the bitmap is compressed to. Once that is done, the extension and the MimeTypeMap import are no longer used and can go. The display name still comes from tempfileName, which may not end in .png. I should probably check whether the name needs a matching extension. A test should confirm that a save from a path without a dot inserts a row with MIME_TYPE set to image/png.